The mesh sequence code, along with similar classes across the model layer, is full of explicit casts that no longer do anything. Feature lists, pair fields, array clones and array utility results already come back with the right static type, yet the code still wraps them in casts to MeshFeature, ModelEntity, String or String[]. These casts clutter the code, set off redundant-cast warnings, and make readers ask whether a raw type is involved somewhere. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In MeshSequenceMethod, several places fetch an element from the feature list and cast it to MeshFeature: the check for an "Import" operation that sets keepType, marking the last feature NEEDS_REBUILD after auto-building, the work-estimate loop in estimateWorkBetween, and the lookup by tag that is passed to estimateWorkBetween. The assignment to a local MeshFeature variable in the work-estimate loop, and the call through pair.first on a StringPair<MeshFeature, String>, should both compile with no cast only if getFeatures() and that pair are typed. So this cleanup depends on getFeatures() and StringPair returning their generic types. That is probably the case, but I still need to confirm it before I drop each cast. getNumElem also casts entities.clone() to int[], and getTagFromContributor casts a contributor-list element to ModelEntity.

None of these casts is needed. Since Java 5, array clone() returns the array's own type, so the int[] cast does nothing. A pair typed on MeshFeature and String gives typed first and second fields, so the casts to MeshFeature and String in the ignore-assoc-data loop are dead. For getTagFromContributor, the conditional expression over getActiveContributors() and getAllSuggestionProviders() has to resolve to a type whose get returns ModelEntity or a subtype. I need to check both sides, because if one were raw or typed differently, the conditional's type would change and the cast would still be needed.

I remove casts rather than change the declared types. The declarations already carry the right information, and adding @SuppressWarnings would only hide noise that shouldn't exist. Removing a cast that is truly redundant changes neither the bytecode's semantics nor overload resolution. The one thing I must watch is a cast that picks an overload or narrows a wider type. A cast that really narrows is not redundant, and dropping it would either fail to compile or bind a different method. MeshFeatureImpl's getFeatureByTag keeps its cast to MeshFeature on the result of findFeature, and only the pointless (String) on a literal goes. That tells me not every cast in these classes is redundant, so each one has to be judged on its own.

The same pattern runs through other classes: the String[] casts on ArrayUtil.concat and ArrayUtil.select, the getAliases and getMeshes results, the Coordsys cast on create, and the casts on generic map lookups. I'll handle those in the same spirit and rely on the compiler to tell me whether each removal is valid. In WorkPlaneFeatureImpl the leftover parentheses around the expression are harmless. CopyPasteInfoDb ends up with odd spacing that I may tidy up.

There is no new behaviour to test. The key check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests around mesh sequence building should pass unchanged, especially keepType with and without Import features, the rebuild marking when the feature count changes, the work-estimate progress, getNumElem's entity-range handling, and the physics/ prefix in getTagFromContributor.